The grab service row delegate, its generated view binding, and several other classes in the passenger app pass resources around as raw integer literals. This covers the layout it inflates, the view ids it binds, the icon dimension, the description and fare strings, and the surge and placeholder drawables. Nobody can tell from reading which resource a number means. The numbers go stale as soon as resource ids are regenerated, so the wrong view, string or image can be looked up with no compile-time warning. I want every resource reference in these classes to name its resource symbolically, with behaviour unchanged.

Today the service row in GrabServiceViewDelegate is driven entirely by bare integers. createViewHolder inflates 2130903531, and the ServiceViewHolder fields carry @BindView annotations with values such as 2131756984 and 2131756992. mIconSize is bound with @BindDimen(2131296660). bindDescription calls setText with six different literals, depending on unavailability, the share service, hitch pre-launch or not, and just-grab. The surge image switches between two drawable literals on selection. getPlaceholderIcon returns 2130838284 and setLoading uses 2130838507. The fare formatting receives three string literals, and the ETA text uses one literal for a single value and another for a range. None of this tells a reader which view or text is meant. If resource ids ever shift, each of these lookups silently points at something else, or fails at bind time.

The fix is to refer to the generated resource class of the passenger module, so I import com.zalnonia.passenger.R and replace every literal with the matching R.layout, R.id, R.dimen, R.string or R.drawable entry. The layout becomes R.layout.item_grab_pool. The bound views become names like R.id.titles_layout, R.id.name_2, R.id.icon_2 and R.id.selected_taxi_fare, and the dimension becomes R.dimen.grab_service_view_delegate_icon_size. I could have pulled the numbers into local named constants in this class. That would leave them just as tied to one build's id assignment, and it would not help the other files. Referencing R directly lets the compiler check every lookup. The downside is that names like name_2, icon_2, or the numbered description strings _2 through _6 are not very descriptive. They are what the resources are called, so I keep them rather than invent different names.

The mapping has to be exact, or the row changes behaviour while looking cleaner. Some places need particular care. The pooling ternary must keep pooling-enabled on the _6 string and disabled on _5. The surge selector must keep the _2 drawable for the selected state. The fare call must preserve argument order, which is fare_text_2, then fare_text, then fare_text_3. The ETA branch must keep the one-arg string when maxEta equals minEta and the two-arg string otherwise. The ViewHolder's constructor arguments and the visibility logic stay as they are.

ButterKnife's generated GrabServiceViewDelegate$ServiceViewHolder_ViewBinding also hard-codes the same ids in its findRequiredViewAsType and findRequiredView calls. It has to switch to the identical R.id names, or the annotations and the binder would disagree. The same clean-up applies to other classes using literals, such as HitchDriverCashOutActivity and NewBottomNavCustomView_ViewBinding. Those need their own R import and symbolic references. Where they share strings, such as a toast reusing a hitch bid or loading dialog message, I point at the existing name rather than duplicate it.

I also need the referenced resources to exist under exactly these names in the module's resources. That still needs a look: the item_grab_pool layout must actually contain every id bound here, with compatible view types. The ImageView for icon_2 and surge_image_view, and the TextViews, matter because findRequiredViewAsType throws on absence or type mismatch, naming the field.

A test should inflate the row and bind a ServiceViewHolder without exceptions. It should check that each description branch shows the expected string resource: unavailable, share with and without pooling, hitch pre-launch and launched, just-grab, and none hiding the view. It should check that selection swaps the surge drawable and the colour filter, that equal and differing ETAs pick the one-arg and two-arg strings, and that setLoading shows the loading icon and progress views.